DesignerHelper.getTime() gives a wrong timestamp: the minute it reports is one higher than the real clock minute, so 09:05:03 comes out as 9:6:3. Anything that records or displays these times is off by a minute. The minute should match the actual clock.

Right now getTime() reads HOUR_OF_DAY, MINUTE and SECOND from Calendar.getInstance() but adds 1 to the minute. The inline comment even says the minute is "reported one higher than the calendar value", and the Javadoc example shows 9:6:3 for 09:05:03. The +1 looks like the zero-based Calendar.MONTH habit applied to a field that is not zero-based. Calendar.MINUTE already runs from 0 to 59. With the +1, minute 59 turns into a nonsensical 60, and the hour never rolls over to make up for it. The fix is to drop the offset and return the raw minute, not clamp or wrap it. I also correct the Javadoc example to 9:5:3.

The unpadded format stays as it is. Hours, minutes and seconds are still not zero-padded, and that behaviour is documented, so callers that parse it should be unaffected apart from the corrected value. A test should freeze or read the calendar and check that the minute in the output equals Calendar.MINUTE exactly, including at minute 0 and minute 59. Callers that may have compensated for the offset probably deserve a quick check.